On the video remove-noise screen, the preview strip under the video behaves like a blank placeholder. The screen cannot give it a video or listen to it, so no frames appear and dragging its thumbs or cursor does nothing to playback. The strip should show frames from the loaded video. Touching a thumb should pause playback, and moving the cursor or window should seek the video to that time. This lets users scrub to the part they want before removing noise.

The binding class for the remove-noise layout declares `seekbarVideo` as a plain `View`. It keeps that type in the field, in the constructor parameter, and in the local that `findChildViewById` fills in `bind`. Because of this, the activity sees only a generic view. It cannot reach the strip's `progressListener`, `setVideo`, `videoDuration` or frame list without a cast. The activity currently assigns a `currentTimeProvider` on it, which is not how the strip reports drags. I want the field typed as `VideoSeekbarRemoveNoisePreview` so callers work against the real API.

Hand-casting at each call site is an alternative, but the binding is where the layout's view types are meant to be expressed. Typing it there keeps every caller honest. The constructor signature has to change along with the field, plus the import of the customview package. The null check after `findChildViewById` stays as it is, so a missing id still breaks out to the missing-id path.

Other pieces have to move with this. The activity should set `progressListener` to a listener that pauses on thumb touch and seeks on cursor or trim moves. That means `seekVideo`, `pausePlayback`, `resumePlayback` and `videoPlayer` can no longer be private. The surface callback should refer to `videoPlayer`. The preview view's imports need tidying so it builds. Frame loading for the strip reads the duration and ten frames off the main thread and hands them to the view on the main thread.

A test should inflate the layout and check that `bind` returns a binding whose `seekbarVideo` is a `VideoSeekbarRemoveNoisePreview`. A second check is that a cursor move drives `seekVideo` with the reported millisecond time. I also need to confirm the layout XML really declares that view class for `seekbarVideo`. Otherwise `bind` will fail at runtime.